On MyDiscountActivity (and the other two-tab screens), recreating the activity, for example on a rotation, leaves duplicate fragments in the container. The saved fragments come back, and the screen adds a fresh copy of the first tab on top of them. Each recreated screen should end up with exactly one set of its tab fragments, so the tabs stop overlapping and stop loading twice.

Today `process` sizes the underline to half the screen width and calls `pageTo(0)`. `pageTo` checks `myDiscountAvailableFragment` and `myDiscountHistoryFragment`. If a field is null, it creates a new instance and adds it to `R.id.fl_my_discount` without a tag. Otherwise it shows the existing instance. After recreation the fragment manager has already restored the old fragments, but the activity's fields start out null. So `pageTo(0)` adds a second available-tab fragment into the same container. The restored one is orphaned: it stays attached and visible, and no field points to it, so the activity can never hide it.

The fix is to give each fragment a stable tag when it is added. Then, before `pageTo(0)`, both fields are recovered with `findFragmentByTag`. Restored instances then go through the existing show branch instead of being recreated. This seems simpler than skipping setup when `savedInstanceState` is non-null: `pageTo` still runs, keeps the tab state consistent and hides the other tab. A tab that was never opened before recreation just stays null and is created later as usual. The login, message center and invited-record screens have the same pattern and get the same treatment. The test should recreate each screen and count the fragments whose id equals the container id, expecting exactly one.